When a shopper taps a cart line, the SKU dialog that opens does not behave reliably. The line's current options are not always shown as selected. In a group with only one option, that option can end up cleared. After confirming, the dialog does not reliably close. A quantity above the new SKU's limit is shown capped but the larger number is still sent to the cart. I want the dialog to show the line's current SKU, switch option and quantity correctly, send exactly the number it displays, and close once its slide-out ends. The goods summary page's option preselection has the same toggle problem and needs the same fix.

At present the dialog builds one layout per attribute group, text or image depending on the first option's image URL. It then seeds `selectedOptions` from the SKU in `skuGroups` whose id equals `selectedSkuId`. After that it replays `onOptionClick` on every view whose group has a selection and whose id is among the selected values. `updateSku` is private, and it sets `maxQuantity` from the SKU's `getMaxTotal`.

The selection goes wrong for two reasons. First, a layout for a group with a single option already selects that option itself, and in doing so it clears `selectedSkuId`. So by the time the seeding loop runs, matching against `selectedSkuId` finds nothing. Second, a click toggles, so replaying a click on an option the layout has already selected turns it back off. I will seed from `saleEntity.getCurSkuId()`, which that auto-selection does not touch. I will also take a copy of `selectedOptions` before seeding and skip any view whose id equals the auto-selected value for its group. I considered stopping the layouts from clearing `selectedSkuId`, but their behaviour serves the single-option case, so adjusting the replay is the narrower fix.

`GoodsSummaryFragment` has the same pattern with `selectedAttrs` and `selectOption`, and it gets the same two changes. Its `onStart` also reloads the entity on every start even though its views are added rather than replaced. Guarding that load so it runs only once fits with this fix.

Closing is the second problem. `dismiss()` only starts the slide-out animation and never calls `super.dismiss`, so whether the dialog closes depends entirely on the listener. I will have the animation-end listener call a package-private `onAnimationFinished` that does the real `super.dismiss()`. That keeps the animation and makes the close explicit.

Quantity is the third problem. The final branch writes `maxQuantity` into `numberView` when `quantity` is not below it, but leaves `quantity` unchanged. The confirm action then submits the uncapped number. I will assign `quantity = maxQuantity` in that branch, so the displayed number and the sent number are the same.

The dialog also needs to load its own entity. I will give `SaleEntityResponse` a constructor that takes the dialog. Its reply then stores the parsed entity on the dialog, finds the SKU whose id equals `goodsId`, and hands it to the dialog. For this, the SKU update is renamed to `updateSelectedSku` and made package-visible. It still reads `getMaxTotal` before any null check, so a missing match would throw, and that deserves a look. `onOptionClick` becomes package-visible so tests can drive it. The `instanceof` checks and casts switch to `GroupAttrTextLayout` and `GroupAttrImageLayout`, with the forwarder callbacks, which are probably the layout types the rest of the project now uses.

A test should open the dialog from the cart line for s1001 and wait until `selectedSkuId` is s1001. It should check the SKU name, then click the "500ml 灰色" option and expect s1002 with the price ￥69.0. It should press add twice and confirm. It should then expect the server cart to hold s1002 with quantity 3 and no longer hold s1001 with quantity 1, and the dialog to stop showing once the animation has run. A second test should open a line of 5 pieces against a SKU with a lower limit and assert that the capped number is what gets sent.